The client update (type 101) downloads and its progress appears on the login screen, but once the download finishes nothing happens. The user never gets the package installer. A finished update should open the installer on the file that was actually saved.

Today `UpdateProgressListener` scans the download queue on each update and posts "title N%" while a type 101 task is running. Nothing reacts when the task completes. `LoginActivity.openDownloadedFile` exists, but it builds a path under the app's private files directory, not where the update is saved. It also sets the package-archive MIME type only when the name ends in ".apk". The update is saved as Local_Path/Title, and its title probably has no extension, so that check would fail even if the method were called. I'll have the method take the full path and always set the installer type, since its only caller is the update.

A finished task probably leaves the queue, so the queue scan won't see it finish. While it is in progress I keep the matching task on the owner's `networkHelper` field; that field's name is unclear, so I'll check what else uses it. On a later callback, if that task's state is 3, I clear the field first and then call the installer. Clearing first makes the hand-off happen only once, even though callbacks keep arriving.

The test accepts the update dialog and runs the services. It then checks that the next started activity is ACTION_VIEW with the package-archive type and the expected file URI. It also checks that the file's bytes match the served APK.